The gallery adapter is hard to read because it is full of raw numeric literals where Android constants belong. Badge colours are negative integers, the badge shape is a bare 0, and the drag callback's direction flags are a bare 15. Comments have to explain what each number means. There is also a redundant re-fetch of the current item from the filtered list and a pointless trailing return. The adapter should say what it means directly, in the same style as the camera and overlay classes that are getting the same cleanup, with no change in behaviour.

Today the bind method builds or recolours the attention badge for items whose qualityAccepted is false. It picks green at a generalized quality of 7.0 or more, yellow at 4.0 or more, and red below that. All of this is expressed with magic numbers: setShape(0) for a rectangle, -16777216 for the black stroke, and -16711936, -256 and -65536 for the three fill colours. Each except the black stroke colour has a comment translating it. DragCallback calls super(15, 0), which also needs a comment. Nothing is functionally broken. The problem is readability, and the comments exist only to compensate for the literals.

I'll swap each literal for its named equivalent: GradientDrawable.RECTANGLE, Color.BLACK, Color.GREEN, Color.YELLOW and Color.RED. That means importing android.graphics.Color. For the drag flags, I'll OR together ItemTouchHelper.UP, DOWN, LEFT and RIGHT, which equals 15. The comments that only restated values can then go. I'll keep the one noting that 0 disables swipe, reworded, because a 0 for swipe directions has no tidy named alternative. I considered leaving the numbers with better comments, but named constants are self-checking. The neighbouring classes are getting the same treatment, so consistency argues for it too.

The method also fetches filteredItems.get(arrayPosition) into a second local just to read mGeneralizedQuality. This is probably the same object as item. I should confirm how item is obtained earlier in the method before reading the field from it directly. If item came from a different list, the change would alter behaviour. The trailing return at the end of the void method is dead and can be dropped. The thresholds and comparisons stay exactly as they are.

Tests should pin down the badge colour at the boundaries: quality exactly 7.0 gives green, exactly 4.0 gives yellow, and just below 4.0 gives red. Accepted items should get no background. DragCallback's movement flags should still allow all four drag directions and no swipe.